On the flash news list, tapping share on a news item brings up a share card with a menu of platforms such as WeChat. We need assurance that when the screen rotates or the activity is otherwise recreated, the card comes back together with its share menu, and WeChat is still offered. It must not silently vanish or reappear blank. This matters because people often turn the phone while deciding where to share.

Today the share flow in FlashNewsListActivity works like this. shareNews on a FlashNewsListFragment page adds a CardShareFragment under the tag "share". The card holds a child fragment in R.id.fragment_share_menus that lists the platforms. The existing tests in this class check only the happy path: the share goes out to SHARE_MEDIA.WEIXIN with a bitmap. Nothing checks what happens to the card across a configuration change. That is a common place for regressions, for example a child fragment that isn't restored, or a menu that depends on state built only in a constructor.

I'll add a test only, since this is about pinning behavior, not changing it. The test agrees to the ToS through SharedPrefs and installs WeChat using the existing WebPageSettingsFragmentTest helper. It starts the list for item 1 through FlashNewsListActivity.start and builds the activity from the started intent. I hold on to the ActivityController rather than just the activity, because calling recreate() on it is the simplest faithful way to simulate a rotation in Robolectric. Before acting, the test waits with StandIn.await until the page is resumed and has items. After sharing, it waits until the "share" fragment exists and idles the main looper so that any pending transactions settle.

After the recreate, I look the card up again from the new activity's fragment manager. I must not reuse the old reference, because that one would pass trivially. The test then asserts that the menu view inside the child fragment still shows "微信". This pins down both that the card is restored and that its nested menu is rebuilt with WeChat available. If the card or menu is missing, the test fails on the null lookup or on the assertion.